The Word-to-document-model conversion has nowhere on the document-level helper to keep what the DOCX importer now reads: the theme fonts, the document's images, a table spacing option and a way to convert metafile pictures. Identical pictures should have their data stored once and referenced by key, and the output JSON should carry that image data under "images". Metafiles should keep both their own data and a raster version. Without this the importer cannot record these details, and repeated pictures bloat the output.

WordProcessorHelper already holds document-wide state such as the font substitution table, which the serializer writes out. The importer needs more of that shared state. I want a Themes object that always exists, so callers never null-check it. Image data should sit in one dictionary keyed by an Integer, with each inline holding only its key, so identical pictures are stored once. Each key maps to a List<String> rather than one string because a metafile needs its metafile data URI followed by its raster one. I will leave the dictionary null when the document has no images. The serializer then writes "images" only when the dictionary is non-null and has entries, which keeps output for image-free documents unchanged. The allowSpaceOfSameStyleInTable flag only needs a setter for now, since nothing reads it yet.

For metafiles, executeMetafileImageEvent takes the metafile and image streams and returns a MetafileImageParsedEventArgs built from them. I still need to check that this constructor exists and behaves as the importer expects. When the returned image stream is null, the importer should fall back to the picture's own image data. Tests should check that two identical pictures share one key and one entry. They should check that a metafile entry lists the metafile URI before the raster one, and that "images" is absent when there are no pictures.